The shared support object for the account tests still carries a helper that registers catch-all proxy doubles for service interfaces. These doubles answer any call with empty lists, `AgeRange.Unknown`, `NovelGender.UNKNOWN`, the current date, `false` or null. The tests now go through a real first start against the local app server, so this helper is dead weight. It can also hide real behaviour if someone reaches for it. It should go, and the object's description should say what it is now for.

Today `AccountTestSupport` does two jobs. The `register(type)` function hands `ServiceManager.registerProvider` a `java.lang.reflect.Proxy` that fakes every method on the interface. It runs the lambda passed to `clearCacheData`, returns `Observable.just`/`Single.just` of an empty list, gives unknown age and gender, a fresh `Date`, `false` for primitive booleans, and null for everything else. The other job is `launchToMainScreen`, which starts `server.AppServer` and drives a new user through the age gate (25-29) and the skipped gender step.

That second path exercises the real services end to end. The proxy doubles work against it. Any test that registers one gets plausible-looking but hollow answers, so a broken flow could pass. The null fallback also risks odd failures far from the cause. No other file is being touched, so I expect nothing still calls `register`. I'll confirm that with a project-wide search before deleting it, because a leftover caller would stop compiling. I'm removing the helper outright rather than narrowing it, since keeping a partial faker invites the same misuse.

With it gone, the `ServiceManager`, `NovelGender`, `Observable`, `Single`, `Proxy` and `Date` imports become unused and should be dropped. The `AgeRange` import stays, probably because the remaining launch code still refers to it. I'll move it up among the other imports. The KDoc changes from "Doubles and waits" to describe the first start and the shared waits. No new test is needed; the existing account tests passing through `launchToMainScreen` are the check.